The serializers, including WorkEventPopupDtoSerializer, check for default-valued fields through an equality helper with an unclear name, e10.l_2.a. They should use the standard Kotlin null-safe equality check, Intrinsics.areEqual, everywhere, so readers can tell at a glance what each comparison does. Serialized output must not change.

In WorkEventPopupDtoSerializer, popupUrl and detailPopupUrl are written only when y(serialDescriptor) returns true or the value is not equal to "". That check goes through e10.l_2.a. It probably means plain null-safe equality, but the name doesn't say so. The same helper appears in the equals method of WorkEventPopupDto and in many other serializers. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is what this kind of generated comparison normally uses. I'll write the fully qualified name here to avoid an import clash. In files that already import l_2, I'll swap the import instead.

The risk is behaviour. If l_2.a differed from areEqual, for example on nulls, skipping would change. That still needs a check before the swap. The two button-name null checks stay as they are. A round-trip test should pin down that empty URLs are omitted, non-empty ones are written, and y() returning true forces both.